The crash recorder counts a crash as a quick repeat even when it is dated before the previous recorded crash, for example after the device clock moves backwards. Such a crash should start the count again at 1 instead of inflating the repeat count.

Today `record(now)` raises the count whenever the crash is not the first one and `now - store.getCrashTime()` is below `REPEAT_WINDOW_MS`. That check has no lower bound. If the stored crash time is later than `now`, the difference is negative, which is always below the window, so the crash is wrongly treated as a rapid repeat. A clock set back by hours would wrongly raise the count for the next crash. I want the difference to count as a repeat only when it lies in the range from 0 up to, but not including, the window. I write that as a Kotlin range check. It keeps the existing exclusive upper bound, so a crash exactly one window later still resets to 1. A difference of exactly 0 still counts as a repeat.

The class comment needs a short note that a crash dated before the previous one also restarts the count. The tests cover the window increment, the reset at exactly one window later, and the crash being passed on to the previous handler. A further test worth adding records a later time first, then an earlier one, and expects the count to be 1.